The photo-picker activity's fields for request codes and the source dialog have names that are unclear and inconsistent. The click listeners should refer to them by clearer names, for example REQUEST_CAMERA, REQUEST_GALLERY and selectDialog. Callers and the result handling should keep working exactly as before.

PhotoSourceClickListener reaches into the activity for cameraRequestCode, pickRequestCode and sourceDialog. Row 0 starts the camera with photoUri as the output. Row 1 opens the gallery picker and shows a toast if that fails. Every row then dismisses the dialog. The fields are being renamed on the activity to REQUEST_CAMERA, REQUEST_GALLERY and selectDialog, so each listener has to follow. I am only changing references here and leaving the logic alone, so the row handling and the dismiss after any row stay as they are. The upper-case names suggest constants. Reading REQUEST_CAMERA through an instance still compiles but looks odd, and I keep it only to match the existing access pattern.

DismissClickListener2 also dismisses the dialog, so it moves to selectDialog too. I still need to check the activity's onActivityResult and any other users of the old names, because a missed reference is a compile error. The request-code values themselves should probably stay unchanged so result routing is unaffected. A test should check that choosing camera or gallery delivers a result the activity routes correctly, and that the dialog closes for every row.